The selections files in com.dratebex.api.graphql.selections import CompiledArgument under the alias Argument. That makes the argument builders harder to read and search for next to the other Compiled types. CompiledArgument should be referred to by its real name in the RemoteConfigInfoOpen query selections and in the sibling files, while the built selections stay exactly the same.

Right now RemoteConfigInfoOpenQuerySelections imports com.apollographql.apollo3.api.CompiledArgument as Argument. Its __root builds the remoteConfigInfoOpen field with a single Argument.Builder("featureId", Variable("featureId")). The alias only renames the class, so dropping it and writing CompiledArgument.Builder gives the same field, argument name, variable binding and selections. The same alias appears in the other selections objects: GetRemoteConfigInfoOpen, GetRemoteConfigInfo, RestoreJobCreate, the three ScheduledMessage mutations, SetBlockUser and RecentFriends. Each of those needs the same rename so that none is left using Argument.

I am only removing the Argument alias. Field2, Selection, Variable and InlineFragment keep their aliases, because changing them would touch far more call sites than this task needs. One case deserves care: ScheduledMessageDelete maps the scheduledMessageId argument to the variable id, and that mapping must stay exactly as it is. Any file still using the bare Argument will fail to compile, so a full build is the main check. A test could compare each __root against the expected argument name and variable name.